When a Tesla player component is removed from a page while the activity stays open, playback keeps running and the player and local m3u8 server are never released. The player also swallows the back press. Removing the component should stop and release everything, and back should go to the page.

Today TeslaPlayer only tears down in onActivityDestroy, so the teardown runs only when the whole activity dies. A component dropped from the page goes through destroy(). That path does nothing player-specific, so the IjkVideoView keeps playing and the local M3u8Server stays up. On top of that, onActivityBack returns true, so the component swallows back presses it has no reason to handle. I'll override destroy() to run onActivityDestroy() before super.destroy(), instead of duplicating the cleanup, so both paths share one teardown. I'll do the same in VideoPlayer. onActivityBack will return false.

That teardown nulls bandwidthHandler on the main thread while the bandwidth TimerTask may still fire. The task therefore has to read the field into a local once and check it for null before sending. The test should cover four things: back returns false, destroy() stops playback, the playback state goes to 0, and M3u8Server.server is null.